Autofill needs a semantics view of each layout node, but layout nodes have nowhere to hold their semantics properties, such as text substitution actions. There is also no way to ask whether a node is in an attached tree. Without that, autofill cannot safely read a node's coordinates.

Today LayoutNode has its parent, its children and its modifier nodes, and it can report whether it is detached. It holds no semantics properties, though. The new semantics wrapper for autofill has to read a config from the node. It treats an empty map as "no semantics" and returns null in that case. So the node needs a config object that always exists and starts empty. A final field created with the node fits this, so callers never have to check for null.

The wrapper also needs to know whether the node's coordinates are usable, because it reaches them through a NodeCoordinator. That is the opposite of the existing detached check, so isActive() can simply return nodes.attached. Building a second flag would risk drifting out of sync with the first.

A test should check two things. A fresh node's config starts empty, so the wrapper yields null. isActive() flips from false to true on attach and back to false on detach.